The library content screen's view contract and its fragment carry names that say nothing. The view's method for closing the custom progress dialog is called `hideLoading35`. The presenter's filter-loading code passes three content-type lists named `list`, `list1` and `list2`. The filter-styling helpers in the fragment are full of casts that only add noise. I want these to read clearly: the dialog-dismiss method should have a name that states what it closes, the lists should be named for what they hold, and the parameter names in the view interface should match their order in the fragment. Behaviour must not change.

Right now `ContentView` declares `hideLoading35()` and `MyLibraryContentFragment` overrides it to call `mDialogProgressCustom.dismiss()`. The name gives no hint that it closes the progress dialog, so I'm renaming it to `hideProgressDialog` in both the interface and the fragment. Any presenter or other caller that uses the old name probably needs updating too, and I still need to search the project for those. In the fragment's styling helpers, `btnProgressGroup` is cast to `LinearLayout`, and `tvProgressGroup` and `tvProgressGroupCount`, which are typed `TextViewCustom`, are cast to `TextView`. These casts are probably redundant because the declared types already give access to `setGradientStroke`, `setStrokeRes`, `setTextColorHex` and `setTextColorRes`. Dropping them changes nothing as long as those extensions still resolve, and the compiler will confirm that.

In `ContentView.setFilterVisibility`, the last two parameters are named `filterCount, filterText`, but the fragment takes the text view first and the count second. I'm swapping the names so the contract reads in the same order as the implementation. Java parameter names have no effect at runtime, so this only matters for anyone reading the interface. I'm also renaming `pb` in `showProgressUpdate` to `progressGroup`.

In `LibraryContentPresenter`, `loadContentTypeFilters` forwards `list2, list, list1` to `onFilterProviderLoaded`, which has its own `list, list1, list2`. That reshuffle is exactly the kind of thing the bad names hide. I'm giving both sets real names so the mapping is easy to check. The three lists become `learningTypes`, `contentTypes` and `contentLearningTypes` in the loader, and `contentLearningTypes`, `learningTypes` and `contentTypes` in the handler. Each list must still reach the same filter slot as before: "is_coniclex", "learning_path" and "learning_material" in that order. A test should build filters for each content type and assert which list ends up in each `Filter.option_content`. It should also check that the progress dialog still dismisses.